The serializer-only constructors of our serializable classes, such as NoticeMessageContent, take a last marker parameter typed as the unclear lu.x2_2. Readers cannot tell what it is. It should carry the kotlinx serialization constructor marker type so the intent is plain.

Today NoticeMessageContent has a constructor taking seenMask, noticeReminderCount and a trailing parameter of type x2_2, imported from lu. Its deserializer calls that constructor with (x2_2) null after input.b(serialDesc). The parameter is never read. It only marks this overload as the one the generated serializer uses, and its name already says serializationConstructorMarker. The type name x2_2 hides that. I'll switch the parameter to kotlinx.serialization.internal.SerializationConstructorMarker, update the cast at the call site to match, and drop the now-unused lu.x2_2 import. The bit-0 check on seenMask and the call to h2_2.b stay as they are.

The same marker appears across many DTOs, including FitnessOAuthAuthorizeDto, CyclingRouteDetailDto, PageReqDto, RecordTimeRange and CompactStartEntry. Every declaration and every null cast has to change together, or overloads will stop resolving. Some files import x2_2 and others spell out lu.x2_2, so I need to search for both forms. A compile of the whole project plus a round-trip test of NoticeMessageContent should show that decoding still reaches this constructor.